The app-lock list item code has unclear names. The row composable is declared with backtick quoting it doesn't need, and its position parameter is a bare `i`. Helper variables in the locked-apps screen are named `mode`/`preferredMode` even though they hold a usage-access helper. Rename them for readability without changing behaviour.

`AppLockItem` is a private extension on `LazyItemScope`. Its name is wrapped in backticks, but it contains no spaces or reserved words, so the quoting only adds noise. The parameter `i` is used once, in `items[i]`, and a comment warns that `i` must be a valid index. I'll drop the backticks and rename `i` to `index`, then update the lookup and the comment to match. The function stays private, so the only callers are probably in this file. Any caller that passes the argument by name as `i =` would break, so I still need to check the call sites. Passing it by position keeps working.

In `LockedAppsScreen`, the variables `mode` and `preferredMode` hold a `UsageAccessPermissionHelper`. Those names suggest some kind of mode setting, which is misleading. I'll rename both to `usageAccessHelper`. This is a pure rename, so behaviour is unchanged and no new test is needed. A successful build is enough verification.